The logout confirmation in the "my info" screen is written against a listener type and callback name for MyDialog that no longer line up with how the other confirm dialogs are handled. It should use the same listener contract so it compiles and confirming still logs the user out.

Right now the ll_logout branch hands DialogHelper.getConfirmDialog a MyDialog.OnDialogClickListener and overrides onClosed. Elsewhere, BossControlFragment already passes a MyDialog.OnClickListener whose callback is being settled on a single onClick(MyDialog). MyWorksActivity's MessageDialog listener is being settled on onClick(MessageDialog) too. So this call site is the odd one out. If the listener interface only exposes onClick, this anonymous class won't compile. The name onClosed is also misleading: the logout should run on confirm, not whenever the dialog closes.

The fix is the smallest one that fits. I switch the anonymous class to MyDialog.OnClickListener and rename the override to onClick. The body stays as it is: AccountHelper.logout on ll_logout, the success toast, and hiding the button. I'll still check that getConfirmDialog's signature takes MyDialog.OnClickListener. A test should pin down that cancelling leaves the session alone and that confirming logs out and hides ll_logout.